Watching a second reward video unlocks the wrong item. After a player earns a reward for one item (say "sword") and then watches another video for a different item ("shield"), the first item is granted again and the second never is. Each verified reward should unlock the item it was requested for.

In showReward, the AdHelperReward seems to be built only once, probably inside a null check, and its listener's onAdRewardVerify calls the rewardCallback captured when it was built. Every later showReward reuses that helper and calls adHelperReward.load(), but the listener still holds the first call's callback. So the second reward re-stores "sword" and sends sword's refresh to Unity again, while "shield" is never unlocked. I could rebuild the helper on every call, but the code clearly means to keep one instance. Instead I'll store the newest callback in a static currentRewardCallback and have the listener call that. I set it before load() so a verify from this load sees the right callback. Because only the video from the latest call is shown, pointing at the latest callback matches what the player watched. Closing early or a failed load still never calls reward.

The test should request sword and then shield, idling the main looper after each. Both items must end up stored, and Unity should hear "sword.refreshAll(123)" and "shield.refreshAll(123)" exactly once each. Counting the log lines, not just checking that one exists, catches the sword refresh being sent twice.